The console log handler that follows System.err uses a hand-rolled stream wrapper so that switching streams doesn't close the real one. The wrapper works, but it is ad hoc and slow. It should become a simpler, well-understood shield that keeps swapped-back streams usable.

Right now setOutputStream wraps each stream in an anonymous FilterOutputStream whose close() only flushes. That is enough to stop StreamHandler from closing System.err when the harness swaps it. However, FilterOutputStream forwards array writes one byte at a time, so every log line is pushed through write(int). The anonymous class also hides its intent behind an override. Commons IO already has CloseShieldOutputStream for exactly this job. Wrapping with CloseShieldOutputStream.wrap(out) means a close from the handler detaches the wrapper and leaves the real stream open.

One difference matters. The shield's close does not flush the underlying stream itself. I expect the writer to push its pending bytes into the stream before closing it, and System.err is usually autoflushing, so output should still arrive. I still want to confirm that. I also need to check that commons-io is on the classpath at a version that has wrap. The unused FilterOutputStream and IOException imports go away. A test should log, swap System.err away and back, log again, and assert that both messages land and the original stream is still open.